The light-search polling listener in the local bridge delegator still uses the old error model type and an unclearly named JSON wrapper (`org.b.a.c_2` with its `n` accessor) to read the bridge's "lastscan" field. The error model has been renamed across the delegator code, so this listener has to follow for the code to build. It should also parse the scan status with the standard JSON library, so the polling code is readable and consistent with the other search listeners.

Right now this timer listener parses the bridge response through `PHCLIPParserBase.parseError`, keeps the result as a `List<ApiError>`, and reports only the first error to the notification manager. When there are no errors, it builds an `org.b.a.c_2` from the raw response and calls `n("lastscan")`. Any value other than "active" ends polling through `onFinish`. The error model is being renamed to `BridgeError` in the sibling delegator classes and the `BridgeResponseListener` implementations, so `parseError` probably returns `List<BridgeError>` now. Until I update the import and the two local declarations, this file won't compile. The code using the error (`getCode`, `getMessage`) stays as it is.

For the scan status I'm switching to `org.json.JSONObject` with `optString("lastscan")`, which is what the light and sensor search timer listeners are moving to. I pick `optString` over `getString` because it returns an empty string when the key is missing, so `equals("active")` is false and polling finishes. I'm assuming the old accessor behaved the same way, but I haven't confirmed that, so it still needs a check. The `JSONObject` constructor throws on malformed input, so the surrounding code's exception handling needs a look. A test should cover three cases: "active" keeps polling, while any other value or a missing key calls `onFinish`. A non-empty error list should report the first error's code and message.